The time-slot adapter's binding code uses misleading names for the night window. The calendar that marks 17:30 is called mNoonTime, and the one that marks 05:30 the next morning is called mEveningTime. The listener setter's parameter name is also misspelled. Anyone reading or changing the slot highlighting has to work out what these variables really mean. Please rename them so they describe the window they build and the listener they take. Slot highlighting, the window bounds and click handling must all stay exactly as they are. This is part of a wider naming cleanup across the app.

In onBindViewHolder, two Calendar instances are built on every bind. The first is set to 17:30:00.000 today. The second is copied from it and moved forward 12 hours, which lands on 05:30 the next morning. A slot whose time is at or after the first and at or before the second gets the night styling, so both ends are inclusive. The existing comment already describes the window correctly. The names contradict it, though: mNoonTime is not noon and mEveningTime is a morning time. The stale "Set Evening Time" comment repeats the same wrong idea.

I'm renaming them to nightStart and nightEnd, because those names match what the comment says. I'm dropping the misleading comment rather than rewording it, since the block comment above already covers it. I'm keeping add(Calendar.HOUR, 12) as it is. Swapping it for HOUR_OF_DAY or for a separately constructed next-day calendar would read differently and could change behaviour on DST days, and that is outside this cleanup. The comparison keeps >= and <= so the inclusive bounds stay the same. In setOnItemClickListener, the parameter reyclerItemClickListener becomes timeSlotClickListener. It is only a parameter name, so no callers change.

All of these are local names or parameter names, so nothing outside the method that declares each one depends on it, and no other code in this file needs updating. The same cleanup is also going through other classes, such as camel-casing locals and parameters in the download splash activity. A test, if one is added, should check that a slot at exactly 17:30 today and one at exactly 05:30 tomorrow get the night background, and that slots a minute outside either end do not. That way the inclusive bounds are fixed regardless of what the variables are called.